ClassicTypeSystemContext is full of dead statements: locals that are assigned and never read, reads of unrelated static fields (a public-suffix byte table, an empty byte array, a separator pattern), a ConcurrentHashMap built and thrown away in the constructor, and imports that exist only to serve them. One comment also names the wrong accessor. This clutter hides what the search, parsing and conversion code actually does and ties the class to libraries it does not use. The class should read plainly and keep its behaviour and messages unchanged. Settings should no longer expose a constant that nothing uses.

Right now the constructor sets typeId to 29, then reads Settings.NAME into a local and builds a ConcurrentHashMap with capacity 3, load factor 1.0 and concurrency level 2, keeping neither. findInRange starts by reading PublicSuffixDatabase.e into suffixBytes, which it never uses. Inside the byte comparison loop it twice copies ByteUtils.EMPTY into a local named bytes, and it puts the pattern byte into a temporary before masking it. rangeEndToString reads ByteRange.SEPARATOR_PATTERN into a LazyValue it ignores. Apart from the pattern byte, none of these values reaches a return, a branch or a thrown exception. The Charset local before the UTF-8 decode, the listClass locals in the two "unknown type argument list type" paths, the n and none locals in convertValue, and the variance local in parameterVariance are different: each is read exactly once and can simply be inlined.

There is no failure to fix here, only readability and needless coupling. The imports of Charset, Arrays, ConcurrentHashMap and okhttp's PublicSuffixDatabase exist only to serve this dead or roundabout code, so they make the class look as if it depends on an HTTP library's suffix table when it does not. Settings.NAME has no reader other than the constructor line, so once that line goes, the constant goes too, and the Settings doc comment should say that the context reads none of its settings.

My approach is to inline each temporary where it is used and delete every statement whose result is discarded. I won't keep the static-field reads as bare expression statements or replace them with comments. Keeping them would keep the imports and the confusion. The one real behavioural question is class initialization. Touching PublicSuffixDatabase.e, ByteUtils.EMPTY or ByteRange.SEPARATOR_PATTERN may force those classes to initialize earlier than they otherwise would. I need to check whether anything depends on that order. Probably nothing does, since the values were never used, but I want to confirm that none of those initializers has side effects this class relied on.

For the Content-Range message, the current call passes a null Locale and wraps the header in a one-element Object array copied with Arrays.copyOf. The format has a single %s and the argument is a String, so locale has no effect on the output. A one-element array copied to length 1 is the same varargs call. String.format(format, header) therefore produces identical text, and the thrown IllegalArgumentException still carries the original exception as its cause. In convertValue, returning a literal null in place of the none local keeps the null result for a null byte array, and the cast still throws ClassCastException for other types. The comment in the lower-bound loop says lowerType, but the accessor is probably lowerBound, so the comment should use that name. I'll confirm this against the flexible type class.

The other places to check are any other reader of Settings.NAME across the project, because removing the constant breaks compilation wherever it is still referenced. I also need to make sure no other file reached PublicSuffixDatabase or ConcurrentHashMap only through this class's imports, which in Java it couldn't, but dependency declarations might be worth a look.

Tests should pin the behaviour that must not move. findInRange should return the matching entry decoded as UTF-8 and should handle a key that sorts before or after every entry. rangeEndToString should give "" for Integer.MAX_VALUE and "99" for 99. A malformed Content-Range should produce the message "Invalid Content-Range header value:" with the header quoted, with the NumberFormatException as its cause. convertValue with typeId 5 should return null for a null input. The unknown-list paths should still fail through Failures.throwWith. parameterVariance should map each variance kind as before.